The device detail screen keeps running after it goes away. Its data-polling loop and its render thread stop only when the user taps the exit label. If the activity is destroyed any other way, for example by recreation, both threads keep reading from the device in the background, and each new instance adds more. The screen also uses the wrong bus for a device that is not on the main base bus: the bus field, the test screen and the record list all get a fixed or global bus number. Threads should end with the screen, and every view should use the device's own bus.

Right now a background runnable loops on `!renderExit`, calling `device.ReadNowData(address)` and sleeping between reads. `ThrRender` uses the same flag. As the comment says, only the exit button sets `renderExit`, so any destruction that skips that button leaves both threads alive and holding the activity. `onKeyDown` also never passes keys to the superclass, so this screen gives the user no other way out that cleans up. On top of that, `renderExit` is a plain field that is written on the UI thread and read on worker threads. Without `volatile`, the loops may never see the change.

I will make `renderExit` volatile and set it in `onDestroy` before calling `super.onDestroy()`. The exit button still sets it too. That is harmless because setting it twice does nothing extra. `onDestroy` is the right hook, not `onPause` or `onStop`. Stopping there would kill the loops while another screen started for a result sits on top, and nothing restarts them when the user comes back. I also need to update the comment about who sets the flag. `FaultNowActivity2` has the same problem with its `exit` flag, so it gets the same treatment.

The bus number is a separate bug in the same screen. `tvBusNo` shows `MainActivity.basebusNo`, the `SendMessageActivity` intent passes `busno` as 0, and the `RecordListActivity` intent passes `baseBusNo`. All three should use `device.getBusNo()`, so that a device on a different loop is shown and queried on its own bus. After that change `baseBusNo` may no longer be used in this class, which still needs a look. For the test, I will count the live threads whose class is nested in `DeviceInfoActivity2`, recreate the activity, let it run, and assert that the count returns to the starting value. That proves the old instance's threads have ended rather than piling up.